The layout setters on `LayoutPanel` (`setLayoutParams`, `setGridLayout`, `setSlotLayout`, `setHorizontalLayout`, `setVerticalLayout`, `setCellSize`, `setScrollSize`) all take arguments named `param1`, `param2` and so on. A caller has no idea which number is spacing, which is alignment, and which is a size or a gap. Mistakes are easy and the code is hard to review. The parameters should have names that say what each value means for that layout type. Behaviour and signatures must stay exactly as they are, so no existing caller breaks.

Each of these setters writes a type code into `layoutParams[0]` and copies its arguments into fixed slots of the same array. `setLayoutParams` fills slots 1 through 5 directly. `setHorizontalLayout` writes its two arguments to slots 1 and 3. `setVerticalLayout` writes to slots 2 and 3. `setCellSize` and `setScrollSize` write to slots 4 and 5. `setGridLayout` writes slots 1, 2, 4 and 5, and also hard-codes slot 3 to 256. `setSlotLayout` writes slots 1 to 4 under type 17. Every argument is called `paramN`, so the only way to learn its meaning is to trace how the layout code later reads that slot for that type.

That tracing is the real problem. The same slot means different things depending on the type. Slots 1 and 2 look like horizontal and vertical spacing for the flow and grid types. Slot 3 looks like alignment. Slots 4 and 5 hold cell width and height for the grid, but rows and columns for the cell-size and scroll types. Under the slot type, slots 1 to 4 seem to be top, bottom, left and right gaps. These readings come from how the values are paired and positioned. I still want to confirm each one against the code that consumes `layoutParams` before settling the names, especially the rows and columns order in slots 4 and 5 and the gap order for type 17.

Because meaning depends on the type, I name parameters per method rather than per slot. `setHorizontalLayout` gets `spacing` and `alignment`, as does `setVerticalLayout`, even though they write different slots. For `setLayoutParams`, which serves every type, I use combined names such as `rowsOrCellWidth` for the slots whose meaning changes. I considered two heavier options. One is named constants for the slot indices. The other is a small parameter object in place of the raw int array. Either would touch the layout engine and every reader of `layoutParams`. A rename keeps the change free of risk and still gives callers the documentation they lack.

Parameter names in Java are not part of the call signature, so every existing call site compiles and behaves as before. The method names, the parameter order, the slot each argument lands in, and the type codes 1, 2, 4, 8, 16 and 17 all stay exactly the same. So does the 256 written to slot 3 by `setGridLayout`. The only case to watch is anything that reads parameter names by reflection, which is probably nothing. Javadoc that mentions the old names may also need a quick check.

A test should pin down the slot mapping that must not shift. For each setter, call it with distinct values and assert the full contents of `layoutParams`. That means the type code in slot 0, each argument in its expected slot, and the untouched slots keeping their prior values. For `setGridLayout`, slot 3 must equal 256. Such a test makes sure a future reordering of the now-named parameters cannot silently swap spacing, alignment or sizes.